Every use case repeats the same boilerplate: it takes the schedulers map as a private constructor value and then overrides getSchedulers() only to return it. The scheduler contract should let each use case simply declare the injected map, and parameterless use cases should agree with their base type.

Today each use case takes `schedulers` as a private constructor parameter and overrides `getSchedulers()` to return it, sometimes in one line and sometimes as a block body. The base contract is a getter method, so every subclass has to carry that override. The parameterless builders, `buildSingle` and `buildCompletable`, take `params: Nothing?`. I want the base to declare `schedulers` as an abstract property. Each subclass can then write `override val schedulers` directly in its `@Inject` constructor. That keeps constructor injection the same and drops the extra method.

I could instead pass the map up through the base constructor. That would change every subclass's supertype call, so I prefer the property. For the parameterless builders, the base `SimpleUseCase` probably declares `Void?` now, so those overrides switch from `Nothing?` to `Void?`.

Among these classes, `GetDiscountCardUseCase` also reads `getSchedulers()[WORK]` for its timeout and must use the property. The lookup is still nullable, as before.

Every other subclass, and any caller of `getSchedulers()`, needs a look. A test should check that the injected schedulers still drive subscription. It should also check that the discount-card timeout runs on the WORK scheduler and falls back to the stored card.